When a request handled by EaseModel comes back with no JSON body, for example after a network failure or an unparsable response, the response callback crashes. It should simply stop after the base callback has handled the failure. That way a failed request does not crash the app.

In both callback paths of EaseModel, the anonymous callback first calls EaseModel.this.callback(url, jo, status). It then goes straight into a try block that calls jo.optString("code") and jo.optString("msg") to fill responsePublic. When the request fails, jo can be null, so those calls throw a NullPointerException. Whether the surrounding try catches it depends on what its catch clause handles, and that still needs a look. Either way, the code that follows would run on an empty response.

I plan to return early when jo is null, placed after the base callback so its failure handling still runs. I prefer this to adding null checks inside the try because it also skips OnMessageResponse, and listeners should not see stale res_code and res_msg values. The same guard goes in both copies of the callback. A test should pass a null jo and check that the base callback runs, nothing throws, and responsePublic stays unchanged.